The online-screen test helpers crash when reaching rows. Tapping a row or collecting row texts scrolls to it and idles the main looper once, then assumes the view holder exists. If the list has not laid the row out yet, or a row never lays out (an ad row with no ad), the helpers throw a NullPointerException. They should wait for the row to appear and skip rows that never do.

Right now tapRow and rowTexts each call scrollToPosition, run one shadowOf(mainLooper).idle(), and then dereference findViewHolderForAdapterPosition(position).itemView directly. One idle is not always enough for the RecyclerView to finish laying out the scrolled-to row, probably because the layout pass is posted behind frame-timed work. An ad row that has no ad might never get a holder at all. In either case the null holder makes the test fail with an NPE instead of a real assertion.

I'll pull the scroll-and-wait logic into one public helper, row(list, position). It scrolls, then advances the looper in 20 ms steps, up to 50 times, until the holder appears. It returns the itemView, or null if the row never lays out. A bounded loop that moves the clock forward works where repeated plain idle() calls might not, because frame callbacks need time to pass. tapRow then becomes tap(row(...)), and how tap handles a null view still needs a look. rowTexts skips null rows. Tests should cover a list with an empty ad row, where rowTexts returns only the real rows, and a tap on a row far down the list.